When Android kills the app in the background and the user comes back to a test screen, the app restores only the chosen language before closing that screen. The chosen module is lost, so whatever runs next works with the wrong module. The module should be restored from saved state along with the language, so that returning to the app after it was killed behaves correctly.

In the create path of this screen, the recovery branch runs when main._chosenlanguage is empty or main._lostmemory is already True. It sets _lostmemory, reads the map from TempStorage.txt in the internal directory, restores _chosenlanguage from the "Language" key, and calls Finish. Finish returns, so the rest of the method still runs. The comment just after the branch says a module number is used there, so that code would probably run with main._chosenmodule still at its default after a process restart. I will read the "Module" key from the same map and assign it to _chosenmodule before Finish. Map values come back as objects, so I convert with BA.ObjectToString, parse with Double.parseDouble and cast to int. That matches how B4A converts numbers and copes if the value was stored as "1.0".

This needs a look: _activity_pause must actually write "Module". If the key is missing, parsing fails, so I should confirm that the pause code saves it. The other test screen has the same recovery branch and needs the same fix. A test should simulate the lost state (empty language or lostmemory set) with a saved map and check that both language and module come back.